MainActivity wires the Favorites and History buttons with two near-identical anonymous click listeners that differ only in the list mode they set. This duplication makes the setup harder to read and maintain. The goal is one shared handler with no change in what either button does.

Right now onCreate casts main_FavoritesButton and main_HistoryButton to Button and gives each its own anonymous OnClickListener. Each listener sets listMode, to 1 for favorites and 2 for history, then calls showList(). The bodies are the same apart from that one constant. That kind of copy is easy to let drift, for example if one listener later gets an extra step and the other doesn't. I'll build a single listener that picks the mode from v.getId(): the favorites id gives 1 and any other id gives 2. It only gets attached to these two buttons, so that is enough.

Since setOnClickListener lives on View, the Button casts and the local variables serve no purpose, and I can call findViewById directly. The clear button and the other listeners should be left as they are. I'm tidying the test helpers at the same time. A test should check that tapping each button still sets the right listMode and shows the matching list.